Two spots in the order detail activity use misleading local names. In the retry prompt shown when loading order data fails, the dialog builder is called `loading`, which suggests a progress indicator when it is really a retry/back confirmation. The static QR code helper takes its text argument as `str`, which says nothing about its role. Please rename both so they read clearly. Behaviour, dialog text, buttons and QR output must not change. This is purely a readability cleanup for whoever maintains this screen next.

In `retryDialog`, an `AlertDialog.Builder` is stored in a local named `loading`. It gets the title "提示" and the message "获取订单数据失败，是否重试?". Its "返回" button finishes the activity and its "重试" button calls `loadDetail(orderId)`. It is made non-cancelable and shown. The name `loading` is wrong: this is not a loading indicator, and a reader could mix it up with a progress dialog elsewhere in the class. I'll call it `builder`, since that is what the object is and it matches the usual AlertDialog idiom.

In `createQRCode`, the first parameter `str` is passed into `QRCodeWriter().encode` along with the size and hints. `content` says what it holds, namely the data to encode. Renaming a parameter does not change the method signature for callers, because Java matches arguments by position, so no call sites need updating. Inside the method, `str` is probably used only in the `encode` call, but I'll check the rest of the body so no stale reference is left.

I'm keeping this to renames only. I'm not pulling the dialog strings into resources or reworking the QR pixel loop, because that would mix a behavioural or resource change into a naming cleanup. A test would not add much here. Compiling, then a quick manual check that the retry dialog still finishes or reloads and that a QR bitmap still renders for a sample order, is enough.